The sign-out confirmation screen is hard to read and review. It passes bare numbers to setResult, so the cancel and confirm outcomes are not clear at a glance. Its positive-button handler also holds the activity in a local variable and null-checks it before finishing. I want the code to state its intent plainly, with exactly the same behaviour: cancel by default, OK on confirm, then finish and complete sign-out.

Right now onCreate calls setResult(0) up front, and onPositive calls setResult(-1). These are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, so I'll use those named constants and add the android.app.Activity import. The values passed stay the same, so callers that check the result code see no change.

In onPositive, the code copies LogOutActivity.this into a FlipboardActivity local, then guards finish() with a null check. The outer instance of an inner class can never be null, so that guard never fails. I'll drop the local and call LogOutActivity.this.finish() directly.

I'm keeping the order of calls as it is: dismiss, prepareSignOut, signOutOfService, finish, completeSignOut, onSignedOut. Finishing before completeSignOut may matter, so I won't move it. The same cleanup of pointless outer-instance locals is going into a few other classes, so this fits with that work.

Behaviour shouldn't change. It's worth checking by hand that dismissing the dialog still returns RESULT_CANCELED and confirming returns RESULT_OK and closes the activity.